The field on the per-file menu listener that points back to the option listener (the object carrying the adapter and the tapped position) is being renamed from `optionClick` to `optionListener`, so it matches the listener naming used elsewhere. The delete-confirm click for the video cutter list still reads the old name, so it no longer builds. It needs to follow the rename without any change in behaviour: deleting a video from the output list must work exactly as before on every API level.

Today `DeleteConfirmClick3.onClick` reaches everything through `menuListener.optionClick`: the adapter's `items` and the `position` to find the file, and the adapter's `activity` for the content resolver, for starting the intent sender and for refreshing the list. From API 30 it looks up the video's content URI via `MediaHelper.findVideoUri`, builds a `MediaStore.createDeleteRequest` and starts it with request code 4444, which is kept apart from 2222 and 3333 used by the audio lists. Below 30 it deletes the file if it exists and then calls `refreshVideoCutterList` whether or not the file existed. Either way it dismisses the dialog. Once the field is renamed, every one of these reads breaks.

I am doing a straight rename at each access and leaving the logic alone. I could cache `menuListener.optionListener` in a local to cut the repetition, but keeping the edit a one-to-one substitution makes it easy to check that nothing else moves. The file is chosen from `items.get(position)` before the API branch. The request code, the branch on `Build.VERSION.SDK_INT >= 30` and the refresh all stay as they are.

The other delete-confirm and menu classes that read the same field probably need the same rename, and I still need to check them. A test should pin down the behaviour. With a fake media store holding a real video, confirming on API 30 or higher should start an intent sender with request code 4444 and leave the file in place. Below 30 the file should be gone and the video cutter list refreshed, including when the file was already missing. The dialog should be dismissed in both cases.